When the watch asks the phone to block an app's notifications (command 1008), the phone parses the request and then does nothing. The app's notification switch stays on, and any open settings screen is not told. A block from the watch should turn that app's notifications off in the stored settings and notify the switch listener. An empty package name should change nothing.

Right now blockApp reads a PhoneCallBackReq from the message and calls getStrPhoneCallBackNumber(), but it throws the result away. Despite its name, that field carries a package name here. updateNotifyStatusFromWatchBlock already exists but has an empty body, so the block is never handled. I'll have blockApp pass the package into that method. The method will then write the switch as off through NotifyDatabaseUtil.updateSwitch and tell mNotifySwitchBtnChangedListener, if one is set, that this package is now false. I'm keeping it in the existing helper rather than inlining it in blockApp, since the helper already carries the from_watch flag and is the natural home for this. The flag is currently unused, so I'll just pass true.

An empty or null package has to be a no-op. Otherwise updateSwitch could run with an empty key and the listener would receive a bogus change, so I'll return early on TextUtils.isEmpty. The test should insert two apps and register a listener. It should then send 1008 with an empty package and again with one real package, and wait for the listener. Only the named app's switch should read false, the other should stay true, and the listener should have received exactly one event.